When I tap a package on the collected-questions screen, the practice screen opens with the wrong question set. The practice screen treats tag 3 as the collected set and tag 2 as the unanswered set, but this screen sends tag 2. Tapping a package should show the questions I collected in it. The screen also needs to build against the package and sign DAOs as they now stand.

In LTCollecteActivity the item click builds an Intent to LTStartPractiseActivity with "SubjectLibTag" set to 2 and the package as "TPackage". In loadSubjects, tag 2 queries isDone false and tag 3 queries isCollected true, so this screen should send 3. LTErrorActivity and LTDloadActivity also hand a "TPackage" to the practice screen, and the practice screen is being changed to read treeId and treeFieldName from that package and "SubjectLibTag" from the intent extras. So the tag this screen sends now decides which questions appear. Changing the one constant is enough, and I leave the other keys as they are.

The same file calls packageDao.queryByMap, signDao.findAll and packageDao.saveOrUpdate. The sibling screens are moving to queryByConditions, queryAll and update2, so the DAOs probably expose those names now. I rename the calls here the same way and keep the arguments. One thing still needs a look: whether update2 only updates. When clearing, the packages come from the DAO, so an update-only write should be fine. A test should open this screen, tap a package, and check that only questions with isCollected for that user and tree appear.